Several test comments and javadocs begin with scenario codes such as "A6:", "A7:", "A3:", "C13:" and "C14:". Nobody reading the tests can trace these labels to anything, so they add noise. Each comment should just describe the scenario in plain words.

In MainActivityTest, the comment over verificaVersaoNova starts with "A6:" and the one over carregaPacoteDoCartao starts with "A7:". The same kind of prefix appears elsewhere: "A3:" on the javadoc of sincronizaAgora in AppSincronizado, "A4:" and "C13:" in PedidoEnviarTest, and "C14:" in PedidoListaFormTest. The descriptions that follow are already complete sentences, so dropping the code loses nothing. Other test files probably carry the same labels and still need a sweep, since this is meant to be done everywhere at once.

I will remove only the prefix and capitalize the first word of the remaining text. The wording itself stays the same, and so do continuation lines, such as the second line of the C13 and C14 comments. I considered renaming the tests or moving the codes into annotations, but nothing is shown to use these codes. Plain removal is the smallest change. Only comments change, so no test behaviour moves.